In the news detail's first paragraph view, the scroll listener set up for the ad area is never cleaned up. It stays on the window's view tree after the view detaches or is rebound to other news, so listeners pile up and leak. It should be registered only while the view is attached, for the current news item.

The view keeps a `scrollListener` that is added to `binding.layoutAd.viewTreeObserver`, probably somewhere in the AI-summary branch of `bind`. Nothing removes it. Recycling or rebinding the view adds another listener to the same window observer, and the old one keeps the view and its binding alive. The fix is to tie the listener to the attach/detach lifecycle and to each bind. In `bind`, after the history-today check and before the AI-summary branch, I remove any existing listener and null the field, so only the news that needs it sets one again. In `onAttachedToWindow` I remove and then re-add, which stays idempotent if bind already registered it.

Detach is the subtle part. By the time `onDetachedFromWindow` runs on this view, its children are already detached, so `layoutAd.viewTreeObserver` may no longer be the window's observer. I remove the listener through this view's own `viewTreeObserver` before calling super. A test should check repeated bind/attach/detach cycles leave no extra listeners and that news without an AI summary registers none.